The webview memory-logging helper in the webview components package no longer compiles. `AppConfig` is now accessed directly instead of through `instance`, and `handledCount` is not resolved here because it lives on `WebviewOOMDetector`. The crash-report fields `lastLoad`, `loadCount` and `memList` should still be recorded.

Today `handleMessage7` calls `AppConfig.instance.appendCrashReportData` three times, once each for `lastLoad` with the message time, `loadCount` with `handledCount`, and `memList` with the supplied list. It also reads `handledCount` as a bare name. `AppConfig` is now used elsewhere as a static-style object (for example `AppConfig.appendCrashReportData` in `logStart`), so `instance` no longer fits. `handledCount` is a field of `WebviewOOMDetector`, which is being widened from private to internal.

I'll call `AppConfig.appendCrashReportData` directly and import `WebviewOOMDetector.handledCount` explicitly rather than qualifying each use. That matches how the sibling files import `channel`, `dateFormat` and `handleMessage`. The keys, argument order and `AppGlobals.application` context stay the same. `handledCount` is a plain `var` read from a coroutine, so its value is whatever the detector last wrote.

A test should check that the three keys are still appended with the message time, the current count as a string, and the memory list.